The Bluetooth setup flow can stall. When the location-settings check fails with an error that the user cannot resolve through a prompt, the check never finishes, so whatever waits on it hangs. After the activity cleans up, a cached connection also survives and gets reused on the next call, even though it is no longer watched. Both paths should end cleanly, and the next attempt should start from a fresh connection.

Today the failure listener on the location-settings task only reacts to the resolvable exception type `j_2` (an unclear name). For that type it starts the resolution, or it fails `enableLocationCompletable` if sending the intent throws. Any other exception falls through the `when`, so the emitter never gets a result and subscribers wait forever. I will add an `else` branch that passes the error to `emitter.onError`. That ends the check with the real cause, and the resolvable path stays untouched. I will also rewrite the comment, which currently describes the hang as intended.

In `cleanup`, the pending completables are failed and `rxBleBrightsign` is cleared, but `rxBleConnection` is deliberately kept. The disconnect watcher is probably torn down in the same cleanup, so that cached connection becomes a stale link that nobody monitors, and the next call reuses it instead of connecting. Clearing `rxBleConnection` alongside the device makes the next call connect again. I also need to add the user-variable and command characteristic UUIDs, taken from `app.device.AppIds`. The code that writes to those characteristics probably needs a look to confirm it uses them. Tests should check two things: a non-resolvable settings failure makes the check error with that exception, and a call after cleanup opens a new connection rather than returning the old one.